Several local variables in the activity classes start with a capital letter (for example `RealName` in ActionHubActivity, and `XmllLayout`, `Item_firstClick`, `Findviewbyid3` elsewhere). That breaks Java's lowerCamelCase convention and makes them read like type names. Rename them to follow the convention, leaving behaviour unchanged.

In ActionHubActivity's click wiring, the view found by `findViewById(R.id.fideymqnlamndhenilhksrft)` is held in a final local called `RealName`. It is used in three places: to set the click listener, inside the delayed `Handler` runnable that calls `setVisibility(View.VISIBLE)`, and in the `animate().translationX(51.0F).translationY(36.0F)` call. The name reads like a class. Other activities have the same problem, including underscore names like `Item_firstClick`, so the fix is a consistent pass that converts each of these to lowerCamelCase.

I use `realName` and update every reference, including the ones captured by the anonymous inner classes. Those depend on the variable being final or effectively final, and a rename keeps that intact. I need to check that `realName` does not clash with another local or field in the same scope. This is a pure rename, so no new test is needed. The check is that the project compiles and that clicking the view still starts the intent, runs the animation, and shows the view after the 407 ms delay.